The jobs filter screen gets its results as a single filter-search response. It should show the learner job search instead, in pages, so users can scroll through every matching job rather than one fixed batch. Searching, forcing a search or applying filters must still start a fresh query with the filters selected at that moment, and a query that is still running must be dropped when a newer one starts. Tracking a career card click should keep working, and keep running after the screen closes, with whatever user data the tracking side now expects.

Right now `stateFlow` combines `searchQuery`, `forceSearch` and `applyFilters`, keeps only the query, and `flatMapLatest` calls `filterRepository.getJobs(mutableState.value, query)`. That yields one filter response per trigger, not pages. `FilterQueryBuilder` in app.jobs already reads the state once per trigger and writes to a collector. I am retyping its collector to `PagingData<LearnerJobResponse.Item>` so it can build the paged learner search, most likely through `CareerProEnrolmentSource.fetchEnrolmentFlow`, which pages in tens and leaves out empty filters.

Keeping the switching logic inline is possible, but `FilterQueryBuilder` already has the shape of a `transformLatest` block. So I combine the three triggers with `::Triple` and pass the builder in directly. `transformLatest` keeps the cancel-on-new-trigger behaviour, and the comment should now point at the builder as the place that reads the filters. Because the builder is a separate class, it needs access to the view model. So `mutableState`, `jobRepository`, `careerProRepository`, `userRepository` and `analyticsWrapper` stop being private, and `CareerProUseCase` loses `internal` and exposes its repository. I would still check which of these the builder really touches before widening all of them.

For the card click, I move the tracking into a `CareerCardClickTracker` built from the view model, `userRepository.loadPrograms()` and the intent. It stays inside `GlobalScope.launch`, so it still outlives `viewModelScope`. I still need to check that `loadPrograms` returns what the tracker expects.

Tests should pin down four things. A new trigger cancels the in-flight paging flow. Filters changed after a trigger do not alter that query. Each of the three triggers leads to a fresh paging emission. A card click still reaches analytics.